The settings screen's PIN/password launch action is written against unclear short names: base class k_2, interface l.u.b.a, helper j_2, return value n_2.a and entry method d(). It also reads the stored PIN through getPin2(). This makes it hard to read and out of step with the other action classes, which are moving to the standard Kotlin runtime types and the PrefManager's plain PIN accessor. It should read like ordinary Kotlin-runtime Java and behave exactly as it does now.

Today SettingPinOrPasswordLaunchAction extends k_2 and implements l.u.b.a. Its d() method builds the intent. If the stored PIN from PrefManager.instance.getPin2() is empty, it opens PinActivity. Otherwise it opens PasswordActivity with extra value 1 under "com.fx.dual.messenger.ui.password.MOVE_MAIN_KEY", null-checks that intent through j_2.d, starts it with startActivity and returns n_2.a. The logic is fine. The problem is only the names. The sibling actions (OpenNoteAction, EditNoteAction, DeleteMediaAction, PinSubmitCallback) are switching to Lambda, Function0/Function2, invoke(), Intrinsics and Unit.INSTANCE, and this class should match them.

So I map these names onto the Kotlin runtime. The class becomes Lambda plus Function0, and d() becomes invoke(). The j_2.d check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text, and the return value is Unit.INSTANCE. The PIN read uses getPin(), which probably goes with PrefManager's pin$delegate naming that PinSubmitCallback now writes through; I still need to confirm that PrefManager really exposes getPin() and that no caller still uses getPin2(). I keep startActivity rather than moving to a result launcher as the note actions use, because this screen expects no result back.

Whatever invokes this action has to call invoke() now, not d(), and that call site needs a look. A test should check both branches. With an empty PIN it should start PinActivity with no extras. With a non-empty PIN it should start PasswordActivity carrying 1 under the MOVE_MAIN_KEY name. In both cases it should return Unit.INSTANCE.